The emoji screen's tab setup copies the tabLayout field into throwaway locals (tabLayout, tabLayout2) just to add the "Emoji" and "Decorative Text" tabs. This makes a simple step harder to read. It should read cleanly, with the same tabs in the same order and no change in behaviour.

In Fks_Emoji_Activity, the tab setup currently declares a local TabLayout that shadows the field, adds the "Emoji" tab through it, then declares a second local, tabLayout2, to add "Decorative Text". Both locals point at this.tabLayout, so they only add noise. The shadowing local is also easy to misread as a different view. I plan to call addTab and newTab directly on this.tabLayout. That matches the surrounding lines, which already use the field for setTransitionName and setTabGravity. I considered a single local, but it would still shadow the field for no benefit.

The tab order has to stay "Emoji" then "Decorative Text". The adapter maps position 0 to FirstTabFragment and 1 to SecondTabFragment. Pages past 1 come back null, so the tab count must stay at two. The same inline-the-temporaries cleanup is happening in the adapter and the dashboard's replaceAll chain. A check should confirm that two tabs appear with those labels, in that order, and that each selects the right page.